The DTO hashCode implementations, such as the one in UpdateApplicationRecaptchaVerificationRequired, still call classHash on ClassKeys. The shared class-hash helper is now reached through ScreenComposablesKt. Every hashCode should point at that location so the DTO package compiles and keeps consistent per-class hash seeds.

Today UpdateApplicationRecaptchaVerificationRequired.hashCode starts from ClassKeys.classHash of its own class. It then folds in verificationId with LongHashing.combine, action with StringHashing.combine, and after that the key id. The same seed call appears across the DTO package, for example in InputBackgroundLocal, PollVoters, FileDownload and TonConnectSessions. The owner of classHash is now ScreenComposablesKt, so each use has to reference that class instead. The name is an unclear home for a hashing helper, but it is where the function lives. I change only the import and the receiver at each call. The argument stays the same, and so do the field mixing order and the combine helpers.

I probably should not rewrite the seeds to use getClass().hashCode() or Objects.hash. That would change hash values and would break the pattern every other DTO follows. Other DTOs beyond these still need the same edit, and a project-wide search for ClassKeys will find them. A test should check that hashCode is equal for equal instances. It should also check that classHash still returns the same value per class, so two types with equal fields still tend to get different hashes.